JobLifecycleObserver and the nearby lifecycle code use cryptic type and method names that nobody can read, so it is hard to tell what they observe or when the job gets cancelled. The code should be written against the real AndroidX lifecycle and coroutine types, so it can be read and maintained.

JobLifecycleObserver takes an owner of type r57 and a job of type nf6 and implements a3b and d43. onDestroy cancels the job. start calls owner.a(this), complete calls owner.d(this), and the suspend method a calls z67.a(owner). From how these are used, r57 is probably Lifecycle and a and d are probably addObserver and removeObserver. The job is probably a coroutine Job, and d43 looks like coil3's RequestDelegate, whose suspend hook waits until the lifecycle is started. I plan to use those real types and names directly: Lifecycle, Job, DefaultLifecycleObserver, RequestDelegate, LifecycleOwner, and the coil3 awaitStarted extension. Adding wrapper aliases over the old names would keep the confusion.

Behaviour must stay exactly the same. The onDestroy parameter still shadows the owner property, and the kdoc already says so. The cancel-on-destroy logic is unchanged. The same renaming runs through the other files: k67 becomes LifecycleOwner in activityOf, and d67 becomes LifecycleEventObserver in StateChangeObserver2. Callers that build the observer still need checking so they pass a real Lifecycle. A test should check that destroying the owner cancels the job, and that complete removes the observer.